The native ad code on the latest-results screen is written against unclear internal SDK classes (`in`, `hn`, `h3.b_2`, `h3.c_2`) and single-letter methods (`e()`, `c()`, `d()` and so on) rather than the documented Google Mobile Ads native ad API. It reads the icon by casting the ad to a concrete internal type and poking at its fields. This is unreadable and likely to break when the SDK is updated. The screen should keep loading and showing native ads exactly as it does now, but only through the public native ad API.

Right now `NativeAdBinder` serves two roles. It is the swipe-refresh listener for `LatestFragment`, and it also implements an interface named `h3.b_2`, whose callback `e(in)` receives a loaded ad. That method destroys the ad held in `owner.adLoader`, stores the new one there if `owner.activity` is not null, and inflates `ads_native_latest_layout` against `owner.container`. It then fills the headline, body, call-to-action, icon, star rating, advertiser, price and store views from methods named `e()`, `c()`, `d()`, `g()`, `b()`, `f()` and `h()`. The icon is read differently. The code casts the ad to `in`, takes its `c` field as an `hn`, and uses that object's `b` as the drawable. The comment says this only works if the loader always delivers that concrete type.

The root problem is that none of these names belong to the public API. The import comes from `com.google.android.gms.internal.ads`, and the interface and method names are unclear. The field that holds the ad is also called `adLoader` and typed as `ads.AdLoader` in `LatestFragment`, even though it holds an ad and not a loader. Anyone maintaining this has to guess which letter means "headline". Any SDK bump could rename the internals or change the concrete class, and the cast would then fail at runtime.

The SDK already offers what is needed. `NativeAd.OnNativeAdLoadedListener` has `onNativeAdLoaded(NativeAd)`, and `NativeAd` has `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser`, `getPrice` and `getStore`. `NativeAd.Image.getDrawable()` replaces the field access on the icon, so the cast and its assumption go away entirely. I could wrap the internal calls behind a local adapter instead, but that keeps the dependency on internals and only hides it. Switching to the public types is simpler and fixes the cause. I'll rename the fragment field to `nativeAd` of type `NativeAd` so the name says what it holds.

The ad lifecycle rules must survive the change. The previous ad is destroyed before the field is replaced. When `owner.activity` is null, the field is set to null and the incoming ad is destroyed immediately. The `requireNonNull` checks on the registered views stay as they are, so a layout missing an id still throws. `getStarRating()` returns a boxed `Double`, so the null check and `floatValue()` still fit. A null icon still hides the icon view.

This can't be done in one file. `LatestFragment` has to change the field type and use it in its teardown, where it destroys and clears the ad. Its banner field should probably become the SDK's `AdView` too. `NativeAdPopulator` for `RandomFragment` has the same internal-type callback and should get the same treatment, with its `bannerAd` field renamed to `nativeAd`. The load-outcome logger extends `t2.b_2` and reads the error from field `c`. It should become an `AdListener` subclass that uses `onAdFailedToLoad(LoadAdError)` with `getMessage()` and `onAdLoaded()`. The runnable that starts loads should build an `AdRequest` and use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, replacing the custom `ads.AdLoader.load` call. I still need to check any other places that touch the old field name.

A test should pin down several things using a stubbed `NativeAd`. With an activity present, a second delivered ad should destroy the first and replace it. With a null activity, the field should end up null and the incoming ad should be destroyed. Each null asset should hide its view, and each non-null asset should set its text, rating or drawable. The icon drawable should come from `getIcon().getDrawable()` with no cast involved.